SplashAdListener4 only accepts a SplashLoadCallback, so callers that hold the general UnionAdListener cannot build this splash listener without an adapter or cast. It should take a UnionAdListener, matching how its parameter is already named, so splash loading fits the shared ad-listener contract.

Both constructors of SplashAdListener4 take a SplashLoadCallback, yet the parameter is already called unionAdListener. The three-argument form simply delegates to the two-argument one and ignores the int. The two-argument form stores the wrapper in owner and the callback in loadCallback. The mismatch between the parameter name and its type suggests the wider UnionAdListener is what callers actually have. I will change both constructor parameters to UnionAdListener rather than add an overload. An overload would leave two ways to build the listener, and the odd int parameter is already clutter.

Other things need a look. The declared type of loadCallback probably has to become UnionAdListener too. Every method on it that the SplashADListener callbacks invoke must exist on UnionAdListener, or those call sites need adjusting. Callers that pass SplashLoadCallback still compile only if it is a subtype of UnionAdListener, which I should check. A test should confirm that a UnionAdListener passed in receives the load, show and error callbacks, including the AdError path.